When the status bar is switched back from dark icons to light icons, the activity loses its immersive fullscreen layout. Content no longer lays out under the status bar, and the navigation bar reappears. Switching icon color should only change the icon color and keep the same fullscreen, hidden-navigation behavior in both modes.

In StatusBarUtil, the dark-icon branch sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LIGHT_STATUS_BAR. The else branch, used when dark icons are not wanted, calls setSystemUiVisibility(0). That clears the light-status-bar flag, but it also wipes the layout-fullscreen, hide-navigation and immersive-sticky flags. So toggling the icon color back to light silently drops the immersive layout.

I'll make the else branch set the same three layout flags as the dark branch and leave out only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the two branches differ by the light flag alone. An alternative is to read the current visibility and mask out just the light bit. That would keep whatever state the caller set, but it is less predictable. It also doesn't match the explicit style the dark branch already uses. The surrounding try/catch stays as it is. A test should check that after switching dark, then light, the decor view's visibility still includes LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY and no longer includes LIGHT_STATUS_BAR.